The request and response structs in com.duowan.topplayer, GetGroupInfoReq among them, are written against the com.duowan.jce.base serialization classes: MessageStore, Util, and JceDisplayer's append. The project is moving to the com.duowan.taf.jce library. Every struct needs to compile and run against that library, with the same tags, the same required/optional rules and the same Parcel behaviour, so that encoded data stays compatible with peers. GetGroupInfoReq should be ported in the same way as its siblings GetGroupListReq, GetFollowTopicReq and GetGroupInfoRsp. Until it is, the struct is still tied to the old base package.

GetGroupInfoReq currently imports JceDisplayer, JceInputStream, MessageStore, JceStruct and Util from com.duowan.jce.base. It serializes through writeTo(MessageStore) and compares and hashes fields with Util.equals and Util.hash. display uses JceDisplayer.append, and writeToParcel builds a MessageStore and writes its byte array into the Parcel. readFrom reads tId as an optional tag 0 and seq with an untyped in.read(1, true). It passes the current groupId as the type hint and default for required tag 2.

What has to happen is a port to com.duowan.taf.jce, where the equivalent classes have different names. MessageStore becomes JceOutputStream and Util becomes JceUtil, with hash renamed to hashCode. JceDisplayer's append becomes display. seq has no default value in its read call to carry the type, so it needs the explicit readString(1, true). I am doing a straight rename rather than putting a shim over the old API. The sibling structs (GetGroupListReq, GetFollowTopicReq, GetGroupInfoRsp) are being converted the same way, and keeping them uniform matters more than saving edits. An adapter would also keep the old package alive, and the aim is to drop it.

Wire behaviour must not move. The tag numbers and required flags stay as they are: tId at 0 optional, seq at 1 required, groupId at 2 required. The comment in writeTo still holds, because seq and groupId are always written since readFrom requires them. In hashCode, the switch to JceUtil.hashCode over the same three fields should keep equal objects hashing equally. I should check that JceUtil has overloads for whatever type groupId is. The (Object) casts on seq in equals stay. The other structs in the package, and any callers still passing a MessageStore or calling Util directly, will need the same treatment. That includes the Parcelable CREATOR side, which probably builds a JceInputStream from the byte array.

A test should round-trip a GetGroupInfoReq through writeTo and readFrom, both with and without tId, and assert that equals and hashCode agree with the original. Another should confirm that a stream missing tag 1 or tag 2 still fails to decode. A Parcel round-trip through writeToParcel and the creator would pin down the Android path. A display call should print all three fields by name.